GuildSupportPage still extends the old CustomListWindow and uses its API, while the other guild pages are moving onto the shared BasePage. The support list should run on the same page base, lifecycle and task-start conventions as the rest. It should also get the names of support items that are not yet in the list from the guild effect cache rather than the general item cache. That keeps guild pages consistent and in line with how the donate log resolves effects.

Right now GuildSupportPage subclasses CustomListWindow. It overrides initTitle and createTitleView, and it kicks off LoadSupportTask with execute(). On leave it calls context.removeView(contentView). When a support id isn't found among the existing entries, it looks up an ItemInfo through CacheManager.itemCache.getItem(id.getLevel()) and adds a zero-count ItemEntry. BasePage's doc comment now maps CustomListWindow onto BasePage, and GuildShopPage and MemberListPage are already migrating. So this page is one of the stragglers.

I'll switch the superclass to BasePage and import it in place of CustomListWindow. initTitle becomes initView and createTitleView becomes createHeaderView, matching the hooks BasePage calls. The task starts with start(), the same call the shop page uses for RefreshShopTask. onLeave has to become public to match how BasePage presumably declares it. It should detach the page through controller.removeContentView(content) rather than the old context call, since controller is BasePage's handle and content is the whole page. I still need to check that removeContentView exists on GameController. The fallback lookup moves to CacheManager.guildEffectCache.getEntry, as GuildDonateLogView now does. I should confirm it returns an ItemInfo with getItemId. If getEntry can return null, the add will throw, and that behaviour is the same as before.

createAdapter is no longer abstract on BasePage, so whatever adapter this page supplies still plugs in. A test should open the page for a guild whose supports lack some ids. It should check that the missing ones appear with count 0, that the list is sorted by count, and that leaving the page detaches it cleanly.